Product list screens can crash when the "middle" settings lack a key. Parsing stops at the missing key, and the visibility flags after it stay unset. Code that later tests those flags then fails on a null instead of treating them as off. Unset flags should read as false, so a partial configuration hides those parts instead of crashing.

Today the five visibility fields in AIE_M_PRODUCT_LIST_HIDE_UNHIDE, aie_product_title through aie_product_cart_button, are Boolean objects with no initial value. Each getter returns null until a setter runs. The middle-settings parsers set them one key at a time inside a try block, for example in AIE_PRODUCT_OFFER_LIST. A missing key throws partway through, so every flag after that point stays null. Any condition that unboxes one of them then throws a NullPointerException.

I could switch the fields to primitive boolean. That changes the getter and setter signatures, though, and every caller would need checking. Initialising each Boolean to false keeps the API as it is and gives the meaning I want: a missing key means hidden. The activities' fetchall_flag and cat_discount_flag have the same issue and need the same default, and the field comment needs updating. A test should build a fresh instance and check that every getter returns false, not null.